The landscape list response parser doesn't read landscape data. It looks in the reply for a "notifications" array, a "regions" field and "notification" entries, which seem to be copied from the notification parser. So a real landscape list comes back empty or fails to parse. It should read the "landscapes" array, where each entry wraps a "landscape" object. When "q" carries no "status", the status should come from "q"'s "s" value, as the other responses now do.

Right now the parser takes "q", calls getJSONArray("notifications"), and fills the list only when the class has a field named "regions" that also appears in "q". Each element is read through getJSONObject("notification"). None of those names belong to a landscape reply, so the list never fills. On a reply without a "notifications" array, it throws a JSONException before any field is set. The fix is to use "landscapes" for the array and for the field-name check, and "landscape" for each wrapped entry. I'll keep the loop shape, and LandScape.valueFromDictionary still builds each item. The local variable names still say "notifications". Renaming them isn't needed for the behaviour, so I'll leave them.

The status problem is separate. In the loop over superParentFields, any field missing from "q" is skipped, so when the server sends only "s", status stays empty. The detail and vehicle responses are getting a fallback: when "status" is absent, its setter is called with q.getString("s"). I'll add the same special case here, inside the skip branch, so all parsers behave alike. One edge case matters. If "q" has neither "status" nor "s", getString throws a JSONException. The sibling parsers behave the same way, so I'm keeping that consistent rather than inventing a default.

Entries are still appended to the existing list, so parsing twice into the same object keeps the earlier ones. A test should feed a "q" holding a "landscapes" array of "landscape"-wrapped objects and check the count and a field of each item. It should also give "q" an "s" but no "status" and check that status comes back with "s"'s value.